The track-info runnables and listener open and close the managed dialogs with bare numbers 2 and 3. These only match the dialog ids declared in the activity by coincidence. Changing those ids would quietly break the track-info and "getting track info" dialogs, so the call sites should follow the declared ids.

Right now ShowTrackInfoRunnable calls removeDialog(3) and showDialog(2). The TrackInfoLoadListener also passes literal 3 and 2, and TrackInfoErrorRunnable passes literal 3. These values happen to equal DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO in the activity, and onCreateDialog and onPrepareDialog probably switch on those constants. Nothing ties the helper classes to them, though. The constants are private, which is probably why the helpers fell back to magic numbers.

The simplest fix is to drop private so the constants become package-visible, then refer to them through the outer class name in every helper. The alternative is to add wrapper methods on the activity for showing and hiding each dialog. That adds API surface for no gain. The values stay 2 and 3, so behaviour is unchanged. The comment in the load listener that mentions showDialog(2) should name the constant too. A test should check that a successful or failed track-info load still dismisses the progress dialog, and that a successful load opens the track-info dialog.